NodeUtils relies on a project-specific helper, TextChecks, just to decide whether a node's text or content description is empty. We want it to stop depending on that helper and use the platform's standard empty check, without changing what text gets collected.

When a node is non-null, NodeUtils takes its getText() value. If that is empty, it falls back to node.info.getContentDescription(). It appends the result, preceded by a space, only when the result is not empty. All three emptiness checks go through TextChecks.isEmpty. I'll switch each one to android.text.TextUtils.isEmpty and drop the TextChecks import. The import list starts before the lines I'm editing, so I still need to confirm that TextUtils is imported there and add it if not.

The main risk is a difference in meaning. TextUtils.isEmpty is true only for null or zero length. I need to check whether TextChecks.isEmpty also treated whitespace-only strings as empty. If it did, whitespace text would now be appended and would block the content-description fallback. Tests should pin down three cases: null text falling back to the content description, empty text with a description present, and a null node appending nothing.